The playlist hub's content lambda keeps its remembered state with loose types. The load error and dialog error are held as untyped nullable values, and the playlist list allows nulls. It also builds its loader through a separate coroutine class that carries odd extra arguments. The state should be typed precisely, with string errors and a non-null list, and the load logic should read as an ordinary suspend block. That makes the hub easier to follow and harder to misuse.

Right now the content lambda remembers `loadError` and `dialogError` and casts them to `MutableState<Any?>`. It casts `playlists` to `MutableState<List<Any?>>`. Whenever the container changes, or nothing has been remembered yet, it builds the loader as a `PlaylistLoadCoroutine` instance. That call passes `container`, `isLoading`, `loadError`, `isRefreshing` and `playlists`, plus a trailing `null` and `2`, whose meaning is unclear. The loose casts mean any consumer has to re-cast or accept anything. The loader class hides what the effect actually runs.

I'll tighten the casts so the errors become `MutableState<String?>` and the list becomes `MutableState<List<Any>>`. The underlying `mutableStateOf` calls stay as they are; only the cast changes. I'll replace the class instance with a plain `suspend CoroutineScope.() -> Unit` lambda that calls `loadPlaylists` with the container and the same four states. The remember-and-rebuild rule stays the same: a new loader only when the container changes or nothing is cached, so the effect keyed on `reloadKey` and the loader doesn't restart needlessly. `loadPlaylists` needs to exist with matching parameter types. Whatever else used `PlaylistLoadCoroutine` needs a look. The casts are unchecked, so anything writing non-string errors or null entries elsewhere would fail only at read time. A test should show that loading fills `playlists`, sets a string error on failure, and reruns only when `reloadKey` is bumped or the container changes.